Across the viewport, arc, xform and GIS classes, fields that are already declared as GlgObject get cast to GlgObject again before code reads or writes their type or xform members. In GlgViewport this happens around drawn_obj, the boundary points, and the edge color, fill color and thickness attribute objects. The casts do nothing, but they make simple field accesses hard to read and suggest that a conversion is happening when none is. The goal is to drop the redundant casts so the code reads plainly, while behavior stays exactly the same.

In GlgViewport, fields such as drawn_obj, boundary_point1, boundary_point2, edge_color_obj, fill_color_obj and thick_obj are probably declared as GlgObject already. The setters assign to them with `(GlgObject) value`, and vpGetZoomXform declares its local as GlgObject and assigns it straight from drawn_obj's xform. Even so, the code wraps them as `((GlgObject) drawn_obj).xform` or `((GlgObject) edge_color_obj).type`. An upcast to the declared type is a no-op in Java, so each of these casts is pure noise. It also makes the reader wonder whether the field is really typed more loosely. I still need to confirm each declaration before removing its cast, because if a field were declared as an interface or as Object, dropping the cast would break compilation.

The sites are easy to list. One is the constructor check that gives the drawing a default `new GlgXform(1, 5, null, null)` when it has none. Another is the change handler that sets was_resized on the screen when `xform.setup_valid` is false. A third is the start of vpGetZoomXform. The rest are the attribute setters for cases 27, 28, 32, 33 and 35. In each setter, a slot that holds a type 3 object takes the value through GlgAttribute.SetAttr, and otherwise the slot is replaced and the method reports whether it is non-null. I keep the casts that actually narrow: `(GlgXform) xform` before reading `.type`, `(GlgScreen) screen`, and `(GlgInterface) screen`. The `(GlgObject) value` casts on assignment probably stay too, since value is presumably typed more loosely.

I could leave the casts alone or hide them behind accessors. Both options keep the clutter or add indirection for a plain field read. Deleting only the no-op casts changes nothing at the bytecode level for field access, so there is no risk to behavior. The same pattern shows up in GlgArc with polygon_obj.xform, in GlgXform with the obj1 through obj3 checks and the edge drawn_obj type switch, and in GlgGIS's setters, so I am cleaning those up together for consistency.

Null handling must stay exactly as it is. The setters still test for null before reading `.type`, and the constructor and change handler still read drawn_obj's xform without a guard, just as they did before. Removing the casts does not change when a NullPointerException could occur.

No new test is really needed beyond compiling and running the existing suite. If I want coverage, a test could set each of attributes 27, 28, 32, 33 and 35 twice. It would check that a type 3 slot is updated through SetAttr, that a null replacement returns false, and that a new viewport's drawing ends up with a non-null xform.